Users with role 3 (the "manager" account in the tests) cannot reach the notification list from the home screen. The screen exists, but the home menu has no tile for it, so it can only be opened directly. The role 3 home menu should gain a notification tile, placed last, after the customer issue entry. That gives these users a normal path to their notifications. The role 4 menu should stay as it is.

Today customerMenu builds an eleven-item list for role 3. Each item is a MenuItem2 keyed by the target activity's canonical name, with a title string and a drawable. The list ends with the customer issue entry, and nothing in it points to NotificationListActivity. The notification test reaches the list by opening its intent directly, so no user path is exercised. The fix is to append one MenuItem2 at the end of customerMenu. It uses NotificationListActivity's canonical name, the existing R.string.title_bar_notification title and the R.drawable.notifikasi icon. The imports get NotificationListActivity, and the doc comment now says twelve entries. The comment on customerAeMenu describes it as matching customerMenu. Because I only touch customerMenu, role 4 does not get the tile, and I should reword that comment to say so. Appending at the end leaves the existing order untouched, so position-based expectations elsewhere, such as "the seventh entry", still hold.

For tests, the home menu expectation for "manager" should list exactly the twelve activities in order, with NotificationListActivity last. The other roles' lists should stay unchanged. The notification list test should sign in and reach the screen by tapping the home tile, as a user would. It finds the tile by matching the entry intent's component class name against the target, instead of opening the intent directly. That pins down that the tile actually launches the right activity.